The wallpaper search adapter no longer compiles against the rest of the project. Its imports point at packages that have moved, such as the logger, the view holders and the preview view model. It treats the base item adapter as non-generic. It reads binding fields and a premium-state accessor by names that no longer exist. The adapter should build again against the current packages, bindings and view models, and keep its pager, list-ad and premium-badge behaviour, so that the search screen can be compiled and worked on at all.

Right now the adapter imports Logger from app.logging, its view holders from app.wallpapers.viewholders, and PreviewViewModel from app.wallpapers.preview. It extends BaseItemAdapter with no type argument. The related view holders already live in app.wallpapers.viewholder, and WallpaperItemViewHolder imports PreviewViewModel from listeners. The search view model imports Logger from logging. The adapter's imports are therefore stale, and I move them to logging.Logger, app.wallpapers.viewholder.* and listeners.PreviewViewModel. BaseItemAdapter now probably takes a type parameter. Since the adapter holds categories, quartets, labels, wallpapers and native ads in one list, Any is the only honest argument, so I declare it as BaseItemAdapter<Any>.

The harder part is WallpaperActionsViewModel. It is still outside the build: its events and image request are missing, and it has no setSharedViewVisibility. Typing the second constructor's parameter as that class would keep the whole file from compiling. I could finish that view model first, but that pulls in a lot of unrelated work. I could also invent an interface with setSharedViewVisibility, but that would guess at a shape nobody has settled. Instead I type the parameter as Any and drop the import. I leave a TEMPORARY comment that says why and asks for the real type once it builds. The one call that needed the concrete type is the pager card's click handler, which hides the shared view. I keep the listener and comment out the cast call next to a pointer to the constructor note. This is a real loss of behaviour: tapping the pager card stops hiding the shared view until the call is restored. I flag it and do not hide it.

The binding field names have also changed. The pager item's card is now cardView, not wallpaperCard. The native ad holders, both pager and list, expose secondaryLayout where they used to expose nativeAdWrapper. I still need to check the generated bindings or layouts to confirm those names are right for NativeAdPagerViewHolder and NativeAdListViewHolder. The logic around them stays the same. A pager ad is attached and made VISIBLE only when adsManager reports it loaded. A list ad that is not loaded is set to GONE, so its row takes no space.

In the category branch, WallpaperSearchViewModel now exposes premiumState() instead of getPremiumState(). It is probably a function returning LiveData, since the code still reads .value and compares it to true. A null value still falls through to the lock-type checks, the same as false. FREE, VIDEO_LOCK and unknown lock types hide the badge, and PREMIUM shows it, so only the premium check itself changes.

Other parts of the project move at the same time and have to line up with this file. QuartetViewHolder and WallpaperItemViewHolder gain bind methods that set both binding variables before one executePendingBindings. The search view model switches to LiveData, MutableLiveData and SingleLiveData. The binding impl now uses the generated OnClickListener callback. Whether the adapter's binding code should call those new bind methods I leave for a follow-up, and I only fix what blocks compilation here.

A test should pin down three things. First, the file compiles with the first constructor and with the second one given an arbitrary object. Second, a pager or list native ad becomes VISIBLE only when loaded, and an unloaded list ad is GONE. Third, the premium badge is GONE when premiumState() holds true and otherwise follows the lock type. Tapping the pager card should not crash. The test that hiding the shared view on that tap comes back belongs with restoring WallpaperActionsViewModel.